The helper that builds a "column IN (...)" clause for a set of row ids writes the id values straight into the SQL text. Queries should pass those ids as bound where-arguments, like the rest of our selection arguments, with the clause holding only placeholders.

Today buildWhereClause walks the collection and appends each id's longValue, comma-separated, inside "IN (". Because the values live in the clause text, every set of ids yields a different SQL string, and callers cannot hand them over as selection args the way other queries do. I want the clause to carry one "?" per id and a companion method that returns the ids as a String array. The placeholder loop only needs ids.size(). The args method iterates the same collection, so for a given instance the order lines up with the placeholders. I keep the existing contract for an empty collection, which still yields "IN ()", as it does now.

Every caller of buildWhereClause now has to pass the matching arguments, and those call sites still need a look. Very large id sets may hit a bound-parameter limit that inlined numbers never met, so that is worth checking. Tests should pin "col IN (?,?,?)" for three ids, the single-id form without a leading comma, and argument values matching iteration order.